In the search panel, the two radio buttons that pick the match mode ("Contains" and "Starts with") are named btn1 and btn2 in code. These names say nothing about what each button does. Anyone reading the search calls has to look up which button means what to learn whether btn2.isSelected() asks for a prefix match. I'd like the fields named after their meaning so the search logic reads plainly. Nothing the user sees should change. The labels, the default selection, the layout and the search results must all stay exactly the same.

Right now SearchPanel builds a ButtonGroup with two JRadioButtons, btn1 and btn2. btn1 is labelled "Contains" and starts selected, and btn2 is labelled "Starts with". Both search paths call searchable.search. The fresh search passes 0 as the last argument and the continued search passes -1. Each passes btn2.isSelected() as the flag that picks prefix matching. The code works, but the only way to see what that boolean means is to find btn2's setText call further down in the init code.

So the need is readability and nothing else. I'll rename btn1 to rbContains and btn2 to rbStartsWith. The "rb" prefix matches the kind of short type prefixes the file already uses (tf, cb, lb, btn). The rest of the name matches the label text. With that, rbStartsWith.isSelected() states its own intent at the call site.

I did think about going further, for example giving the panel a method that returns the selected mode, or switching from a boolean to an enum. Either would touch the signature of searchable.search, and that interface probably has other implementers I'd need to check. A pure field rename keeps the change local to this one file, needs no other code changes, and fixes the actual complaint.

Every use of the two fields has to be updated in the same pass, or the class won't compile. The uses are the field declarations at the bottom, the constructions in the init code, and the buttonGroup1.add calls. They also include setSelected, setText, setBorder and setMargin, the horizontal and vertical GroupLayout groups, and both search calls. The init method looks like it was written in the style of a GUI builder. If there is a matching form file that generates this code, it probably needs the same rename, or the next regeneration will bring back btn1 and btn2. That still needs a look. The comment saying Contains is the default mode stays as it is, and the rename makes it match its code more plainly.

The behaviour to keep is exact. "Contains" stays selected by default, and the flag passed to search must still be true only when "Starts with" is selected. The easy mistake here is swapping the two names, which would silently flip the match mode. So I'll check that the field built with the "Starts with" label is the one read in both search calls. The layout order stays the same too, with Contains above Starts with in the vertical group and both in the leading parallel group. Continued searches stay allowed only once a fresh search has succeeded, since none of that logic changes.

Since this is a rename, a test mainly needs to pin down the mapping between the UI and the flag. After building the panel, the "Contains" button should be selected. A search should pass false as the starts-with argument to a stub Searchable. After selecting the "Starts with" button, both the fresh and continued search paths should pass true. A compile plus that check confirms nothing shifted.